When a new music track is requested while the current one is still playing, the request is ignored until the old track stops. The requested track should start as soon as the scheduled play time arrives, even while the old track is playing.

In updatePlayback, once nextPlayTime has passed, the guard requires enabled, then either musicRequested or playing, and then, regardless of which one is true, that currentTrack is -1, currentPlayer is null, or the player's state is not 400 (started). So a fresh musicRequested is blocked whenever the current player is in the started state, and the branch that closes the old player and switches tracks never runs until playback ends on its own.

The fix is to regroup the condition so the "not started" check only qualifies the playing case. A new request then passes straight through to the existing branch that closes the old player, and the restart-on-stop behaviour for an ongoing track stays as it is. I update the doc comment to say so. A test should request track B while track A's player reports state 400 and check that A is closed and B starts. It should also check that a started, unrequested track is left alone, and that a stopped one is restarted.